Broadcast action names, preference keys, intent extra keys and event codes are written out as raw string literals across many Android classes. The contact-detail screen repeats the contact-refresh action string in two places, and it also repeats the news preference key, which is misspelled "messgesNews". Other screens repeat these strings too. A typo or a rename in one place would silently break a receiver or a preference lookup, and no compile error would flag it. The wanted outcome is that each shared key is defined once and every screen refers to that single definition. The actual string values and the app's behaviour must stay exactly as they are now.

Right now ContactDetailFragment registers its local receiver with an IntentFilter built from the literal "sytazo.whoscalling.action.CONTACT_REFRESH". The receiver's onReceive compares the incoming action against that same literal again before calling mapContactToUI. The news banner logic reads and writes the preference "messgesNews" in three places: in resolveNewsVisibility, in onActionClick and in onCancelNewsClick. The onEvent handler checks the event codes "hashReceived" and "contactOptions" as bare strings. UsersFragment and ContactSettingsActivity repeat the contact-refresh action string. LabelsFragment, NameActivity and others carry their own copies of the note-refresh and error actions and the name-result actions. They also use extra keys such as "selectedShareables", "metadata" and "error".

The risk is drift between these copies. A broadcast sent with one spelling and filtered with another is simply never delivered. The misspelled preference key shows how easy a slip is. I'll move each of these strings into the existing Constants class in sytazo.whoscalling.utils, which already holds values such as REQUEST_SHARE_NOTE. That is better than a per-class private constant, because the same action string crosses class boundaries. The broadcasters and receivers need to agree on it, so a class-local constant wouldn't remove the duplication.

The key point is that the values must not change. MESSAGES_NEWS has to keep the misspelled "messgesNews". If I correct it, users who have already dismissed the banner would have their stored false ignored, and the banner would appear again. The same care applies to the "sytazo.tt.action.ACTION_ERROR" action, which has a different prefix from the others. It must keep that exact value, since whatever sends it probably still uses it. The oddly redundant hashReceived check in onEvent stays logically the same; only its literals are replaced. The Constants import has to be added wherever it is missing, and the code that sends these broadcasts and extras probably also needs converting so both sides share the definition.

A test should check that each new constant equals the previous literal exactly, including the misspelling and the tt prefix. It should also check that a CONTACT_REFRESH broadcast still reaches the detail fragment and triggers a remap. Finally, it should check that dismissing the news banner persists under the same key as before.